Several names in the screen code say the wrong thing. The per-frame hook that every screen runs is called onPause, but it runs each frame while the game is not paused. The splash screen's show time is named startTimeMs2, which reads like a copy of the base timer field, and that field really holds the previous frame's time. Rename these so the code reads honestly, with no change in behaviour.

ScreenManager calls, on every frame while it is not paused, updateTimer, then onPause, then onShow, then render. So onPause is really the per-frame update. MenuScreen uses it to advance the background scene, and PlayScreen uses it to move the race. In TimedScreen, startTimeMs gets lastTimeMs at the top of updateTimer, so it holds the previous frame's timestamp, not a start time. SplashScreen's startTimeMs2 is set once in enter and compared against 2600 and 5200 to choose which logo to draw. It is the moment the splash was shown.

I rename the abstract method in TimedScreen to update and change every override and every ScreenManager call site to match, including the backgroundScreen path used while paused. If I miss a subclass it will not compile, which helps. SplashScreen's override has an empty body and stays empty. The field becomes shownAtMs, and the two thresholds in render keep their values. resetTimer only clears flags, so the name clearFlags fits it better. There is no logic change, so the check is that the project builds and the splash still moves through both images on schedule before it hands off to screens[2].